The book service client type has been renamed to BookApi, along with its session-state enum (now BookApi.SessionState). Callers still refer to BookServiceClient and its SessionStatus, so the project no longer builds. Every user of the client, including EpubLoader, needs to use the new name so everything compiles consistently.

EpubLoader keeps its service client in a private field typed BookServiceClient, and its constructor takes a BookServiceClient alongside the ValueHolder and IssueInfo. Now that the type in melnevex.lib.loader is called BookApi, that reference no longer resolves. I'm keeping this a pure rename. The field stays private, the constructor keeps its parameter order, and nothing about what the loader does changes. Callers already get their instance from AppContext's getBookApi or getBookService, and those places will use BookApi too.

Other code needs the same update. IssueListLoader's public api field and its subclasses (LibraryUpdateTask, SingleIssueUpdateTask, BackIssueUpdateTask, ShelfUpdateTask), AccountSaver, the DataSource tasks, and AppUtils2.executeRequest all change. UserManager's imports move over, and the session-state enum changes from SessionStatus to SessionState. I still need to check EpubLoader's own imports. A successful build of the whole project is the real test. Beyond that, a check that EpubLoader can be built with a BookApi instance should be enough.